The registration screen gives up on the user too easily. Tapping Register with no connection shows a toast and then closes the form and marks registration as done. A server error does the same. Afterwards the user can't register again. Some cases are also wrong in smaller ways. An invalid email moves the cursor to the name field. Addresses with a top-level domain longer than four letters are rejected. A device on mobile data alone can be treated as offline. I want failed or offline attempts to leave the user on the form with their entries kept, so they can retry.

The offline branch of the Register click shows "Please check your Internet Connection" and then calls start_NextActivity(). The current test confirms this closes the form and sets the "UserRegistration" preference to true. nextActivity() has the same problem after a server round-trip. When buttonSkipClick is false, it toasts either "Saved successfully..." or AppConstants.ServerErrorMessage and then goes on to start_NextActivity() either way. So a registration the server did not save is still counted as done. My fix is to drop the call in the offline branch and return early from nextActivity() when bSaved is false. The skip path still goes straight on. I'm not adding a separate "registration failed" state because staying on the form is the retry mechanism. The Register button is still there and the fields keep their text.

The connection check needs fixing too, or keeping the form open would trap mobile-only users. CheckInternet ends with a plain return false. Its own comment admits the result is false whenever the Wi-Fi NetworkInfo is null, even with mobile data up. Falling through to whether the mobile info is non-null and connected fixes that without restructuring the branches above it. While I'm here, two small fixes. In isEmailValid, the TLD quantifier {2,4} becomes {2,}, so longer domains are accepted. The invalid-email toast should move focus to EdtEmail instead of EdtName.

Keeping the activity alive longer makes the static references it holds more of a concern. The context, progressDialog and the EdtName, EdtCity and EdtEmail fields are static. They outlive the screen unless they are cleared. I'll add onDestroy that hides the dialog and nulls them, but only when context is this. That way a newer instance that has already taken over the statics isn't wiped by an older one being destroyed.

The tests need updating to match. The offline test should assert the toast text, that the form is not finishing, that the email field still reads what was typed, that the flag is still false, and that the server saw no registrations. The server-error test should also assert the form is not finishing and the flag stays false. The tap helper currently waits only for isFinishing. It has to stop once a toast appears too, or it will wait out its whole loop now that the form stays open.